The app driver used by the end-to-end Robolectric tests keeps only one current screen. When that screen opens another, the driver follows, but it cannot come back. When the top screen finishes, for example a PIN screen after the right PIN or a profile editor after saving, the driver does not return to the screen below. A screen that asked for a result never gets one. Tests that go settings → profiles → PIN → editor and back cannot run the way a user would. Finished screens should return to the screen beneath them, delivering its result.

Today step() idles the main looper and then takes the next started intent. It first looks at the application's shadow, then at the current activity's shadow through getNextStartedActivity, and if it finds one it calls open. Nothing remembers the screen that was left. A finishing activity falls through to the later code as if nothing happened. Results set with setResult are never delivered, so flows like ConfirmPinActivity feeding back into settings stall.

I want a back stack: the activities underneath, plus, for each one, the request that opened the screen above it. If I read the current activity's started intent as an IntentForResult through getNextStartedActivityForResult, one call gives me both the request code and the intent. The application's shadow still supplies the intent to open. The current activity is pushed only if it isn't finishing, since a screen that opens another and finishes itself should not come back. When no new intent appears but the current activity is finishing and the stack is not empty, I pop the one below. If its request code is 0 or higher, I call receiveResult with the finished screen's result code and result intent, then print its texts as open does. Activities started without a result should carry a negative request code, so they get nothing back.

One thing still needs a look. A finishing screen whose opener was the app itself, or one pushed while started was null, could break the request-code check, so I should confirm the pairing holds. The relaunch path must clear both lists. Tests should walk settings → Profiles → PIN → editor → save and assert that the profile list shows again with the change.